The restore-purchases flow has fallen out of step with the classes it calls. It still uses the old names for the product-list filter lookup, the engine's order tracking and the news-targeting re-registration, and the shape of its "ivs-serial" argument no longer lines up. The flow should build against the current APIs again and behave as before, so that users can restore what they previously bought.

For each product in a restore response, this code does one of two things. When purchaseState is "0", it adds the product to the restored set; for a collection, it adds every product in the matching CardFilter. In every other case it hands the purchase to the engine for tracking, labelled with the user type from CommerceTracker. After the loop it forces news targeting to re-register, and later it passes the "ivs-serial" map to IvsManager.applyProductChanges. The catalog's product lists, the engine and NewsTargeting appear to use different method names now, so the calls to getFilterFor, trackPurchase and forceReRegister2 need to become findFilterFor, trackOrder and forceReRegister. I still need to check that the new methods take the same arguments and return the same things, especially that findFilterFor can still return null. The existing null check depends on that.

For the "ivs-serial" entry I will use a raw Map cast rather than the parameterised one. Only the parameterised cast from the untyped data map is unchecked, and the raw form probably matches what applyProductChanges declares now. I should confirm that signature. The rest stays as it is: the boolean result still controls later entitlement dispatch, and it is still ORed into hasChangedProducts. A test should confirm three things: a collection restore adds all the products from its filter, a purchase whose state is not "0" goes to tracking, and re-registration runs once after the loop.